The entry editor needs to track a selected font, a background, and the list of sticker packages, and it needs to update live when any of these change. The local data layer gives no way to watch that data today. Without it, the editor cannot react to font, background or sticker changes as they happen.

The LocalDataSource interface exposes observeTags and other flows, but it has nothing for the font, background or sticker_package tables. DayNoteRepository forwards to this interface, so the repository cannot offer the editor these streams until the data source declares them. I'll add observeFont and observeBackground, each keyed by an int id, and observeStickerPackages returning a Flow of List of StickerPackageEntity. They follow the same Flow style as observeTags. I'm not adding one-shot suspend getters, because the editor wants live updates.

In the Kotlin implementation, a single lookup maps the query result through firstOrNull. That means a missing id emits null, so the flows are really nullable, and callers have to handle null. Kotlin infers the return types, so DayNoteRepositoryImpl can forward each method in one line. A test should check three things. First, a missing font or background id yields null. Second, the boolean columns map as nonzero equals true. Third, sticker packages come back ordered by sticker_package_id.